The generated GraphQL input adapters, Users_on_conflict_InputAdapter among them, import their adapter, reader and writer types from short package names like rn and vn. They also build composite adapters through project helpers such as ExpressionHelpers.usersFilter. These adapters should be written directly against the Apollo Kotlin API so they match the rest of the adapter package and the library's own conventions. Each field must still be serialized exactly as it is today.

Right now the adapter gets Adapter, Adapters, CustomScalarAdapters and Present from rn, and JsonReader and JsonWriter from vn. It wraps update_columns with Adapters.present(Adapters.list(...)). It writes where through ExpressionHelpers.usersFilter(Users_bool_exp_InputAdapter, false). The other adapters in this package are being moved to com.apollographql.apollo.api, so this file should move with them. That means importing Optional.Present, the json reader and writer, and the list, nullable, obj and present extension functions, and composing the adapters by chaining: Users_update_column_ResponseAdapter.list().present(), and Users_bool_exp_InputAdapter.obj(false).nullable().present(). I could keep routing where through ExpressionHelpers, but the chain spells out the wrapping in place. It also matches how the neighbouring bool_exp adapters write their own filter fields. I'm inferring that usersFilter produced the same obj/nullable/present stack; that still needs a look before I rely on it. Once where stops using it, the ExpressionHelpers import in this file looks unused and can probably go. I'll confirm that before deleting it.

The `is Present` checks stay as they are. An Absent field is still skipped, and a Present empty list for update_columns still writes its key. A test should serialize a Users_on_conflict with update_columns as a Present empty list, where absent, and where as a Present null. It should check the key order and output against what the current code produces. The whole adapter package also has to compile against the Apollo artifacts.